Sound calls across the skill and magic classes wrap every TensuraSoundEvents lookup in an explicit (class_3414) cast before handing it to the world's play-sound method. The cast adds noise and should go everywhere, with each sound, category, volume and pitch left unchanged.

In the prominence burn path, after setting the target on fire for the mastered or normal tick count, the code plays CAST_FIRE at the target's position through method_43128. It passes TensuraSoundEvents.CAST_FIRE.get() with a (class_3414) cast in front of it. The same pattern shows up in ZekromSkill, CryogenicCessationSkill, the two transform skills, DarknessDominationSkill, GravitationalVoidMagic and MagisteelBodySkill. The cast is probably redundant: I expect get() already returns a type method_43128 accepts, but I still need to confirm that before dropping it. If it does not, compilation will fail immediately, which settles the question.

I only remove the cast. I leave the argument order, ABILITY_SOUND, volume and pitch alone, along with the null-player casts like (class_1657)null. Those are a separate matter and are not needed to resolve overloads. If the class_3414 import is no longer used, it can go. There is no behavioural change to test. A clean compile plus a quick in-game check that the fire sound still plays on the target is enough.